CategoryListCallback no longer compiles against the current drama SDK and ICP helper. IDJXService.IDJXCallback is now generic, and the ICP lookup object is now IcpNumbers rather than IcpNumberStore. The category list needs to build and keep loading dramas with their ICP numbers filled in.

Right now CategoryListCallback implements the raw IDJXService.IDJXCallback and imports IcpNumberStore. In onSuccess it walks the returned drama list and sets each item's icpNumber from IcpNumberStore.getIcpNumber(item.id). On error it appends an empty list and calls onLoadFinished. The SDK's callback interface now takes a type parameter. The ICP helper is now the icp.IcpNumbers object. Both references break the build.

The sibling callbacks AuditTheaterCallback and CategoryListMoreCallback move to IDJXCallback<Any?>. Since onSuccess here still receives an untyped result and casts it, I'll do the same rather than narrow the type to a list of DJXDrama. A typed parameter would change the onSuccess signature and the cast logic for no real gain. The import and the getIcpNumber call switch to IcpNumbers, and the per-item behavior stays the same. A test should check that each returned drama gets the ICP number IcpNumbers gives for its id.